The navigation code refers to the navigation library through unclear short names (d_2, b_2, S_2, calls like l(), v(), u(), c()), so it is hard to read and check. It should use the library's public navigation API by its real names, with the same behaviour everywhere.

In the avatar picker branch of DispatchClickListener, I get the nav controller for AvatarsFragment and call l() to reach the previous back stack entry. If that entry exists, I read its J lazy value and cast it to S_2. If that holder is non-null, I call c(avatarUrl, "avatarUrl"). The screen then closes in every case. These names are unclear. Reading the code, l() gives the previous back stack entry, J gives its saved state handle, and c stores a value under a key with the value first. I will write these as NavController, NavBackStackEntry, getPreviousBackStackEntry(), getSavedStateHandle() and set("avatarUrl", avatarUrl). The argument order flips, and that is the one spot where the rewrite could go wrong.

I keep both null checks and the unconditional close, so a missing entry still drops the URL quietly. The same renaming applies across the project. TabManager needs getCurrentDestination(), getId(), navigate() and popBackStack(). The compose screens need the NavController type, and the back actions need navigateUp() or popBackStack(). Comments that mention v() or u() also need updating. A test should check three things. First, choosing an avatar puts the URL under "avatarUrl" in the previous entry's state. Second, the dialog closes even when there is no previous entry. Third, Back still falls through to the home tab when popBackStack() returns false.